The MasterPass manager's asynchronous operations (check, delete card, get cards, recurring payment, link card, register card, resend OTP, validate transaction) take their result callbacks as untyped two- or three-argument functions. Callers get no type for the result object or the message slots. A Kotlin lambda with real parameter types does not fit, and Java callers have to cast. Each callback should state its real shape: the specific result type first, then the string slots, returning nothing. The success, verification and failure slots keep their current order, so calling code stays type-checked and readable.

Each public operation on MasterPassManager accepts a bare Function2 or Function3 as onResult. Each one null-checks its arguments with Intrinsics, except productId in initiateRecurringPayment2, and then goes through ensureToken with an anonymous Function1. The doc comments give the contract in words only. For example, deleteCard2 and getCards2 deliver (result, null) on success and (null, message) on failure. validateTransaction2 delivers (result, null, null), (null, response code, null) or (null, null, message). registerCard and initiateRecurringPayment2 have the same three-slot shape. linkCardToClient2 is the odd one: it has no success callback, so its first slot is a string that means verification is pending. None of this reaches the type system.

That is the cause of the friction. With a raw type, a Kotlin caller sees a function over Any?. A lambda that declares, say, a GetCardsResult parameter is not assignable to it, because function parameters are contravariant. Java callers can pass an anonymous object, but they must cast inside it and get unchecked warnings. The fragments and activities that drive the payment flow are being moved onto the "2" entry points; OrderAmountActivity, for instance, now calls initiateRecurringPayment2. So the signatures have to express what those callers actually receive.

I will parameterize every callback with the wildcard form Kotlin itself uses for its function types. Each parameter is "? super" the result type or String, and the return type is Unit. Java can then accept a lambda that takes a broader type, which matches Kotlin's declaration-site in-variance, and Kotlin sees a clean (Result, String) -> Unit. I considered introducing a dedicated listener interface per operation. That would break every existing caller and duplicate what the Function types already give. Leaving the types raw and casting at each call site just spreads the problem around. Plain invariant type arguments without wildcards would reject perfectly valid lambdas.

Nullability needs a note. Java generics carry no nullability, so Kotlin will treat the slots as platform types, but every slot is null in some outcome. Kotlin callers should declare their lambda parameters as nullable. The doc comments already say which slot is filled when, and I keep them. linkCardToClient2 gets String in both slots, not a result type, because its first value is the pending-verification marker. The slot order for each method stays as documented. I will only add types, not reorder anything.

Other things need a look. The bodies invoke onResult from inside the ensureToken callbacks and the SDK listeners. With a typed parameter, any place that passes an Object coming from a raw lambda argument may now need a cast or a typed local to compile. Those invocations still need checking. The result types I name (CheckMasterPassResult, DeleteCardResult, RecurringPaymentResult, RegisterCardResult and so on) must be the classes the SDK listeners really hand back. Otherwise the declared type would be a lie.

A test should pin down that a Kotlin lambda with the specific result type compiles against each method. It should also check, by driving the SDK callbacks through a fake, that each outcome fills exactly the documented slot: success gives the result with null strings, verification gives the response code in the middle slot, and failure gives the message in the last slot. For linkCardToClient2, a non-null first value should arrive only when verification is pending.